Icons sitting on the theme's gradient circle buttons, such as the home mini player's Play/Pause and the intro's Next, are tinted with the general text colour. That can make them hard to see against the gradient. They should use the theme's button text colour, matching the gradient buttons' labels, whatever order the screen applies the circle and the tint in.

Right now tintImageWithTextColor always tints with textColor, and setOvalBackground only builds the gradient oval and sets it as the background. So an icon on a gradient circle ends up in the ordinary text colour, the same one used on plain panels. That colour is probably wrong for the gradient, and buttonTextColor exists for exactly this case. The trouble is that screens call these two methods in either order. If the oval comes first, the tint call can check the view's current background. If the tint comes first, the later oval call has to fix the tint itself.

I handle both orders. In tintImageWithTextColor I check for a GradientDrawable whose getColors() is non-null, so a solid-colour GradientDrawable like the surface-coloured view-mode button keeps textColor. In setOvalBackground I retint when the view is an ImageView. Tests should pin down that play_pause_btn and the intro's next_button report buttonTextColor, and that plain labels still report textColor.